The test classes each keep their own private helper for recording a dose, and the copies differ. One fixes the date to now and the quantity to 0, another builds a May 2026 date from a day and an hour, and a third inlines the setup. Test code should have one shared way to record a dose with any date, person and quantity, so fixtures stay consistent and easy to read.

ManageScreensTest has a private dose(me, person) that always uses new Date() and leaves quantity unset. HistoryActivityTest has dose(me, day, hour, person, quantity) that hardcodes 2026, month 4 (May). preferencesShowInHistoryAndSurviveARestart builds a HistoryEntry by hand. All of them do the same thing: fill medID and date, and some also userName and quantity, then call HistoryEntry.add against Ui.db(). Ui already collects the flow helpers, such as med and person, so a static dose there fits. It takes a Context, the MedEntry, a full Date, the person and the quantity, and it still goes through the app's own HistoryEntry.add, so any app-side checks still run. I'll take a Date rather than day and hour fields so callers can pass new Date(), a GregorianCalendar time, or a value they also assert on later.

Callers have to change. The history test now passes the full calendar dates. The manage tests pass 0 for quantity, which probably matches the old default when the field was left unset. The preferences test keeps its own Date variable so it can still assert on the displayed time and date. Person can be null, and that must reach the entry unchanged. The existing assertions on history rows and deletion errors should keep passing as they are, which confirms the shared helper behaves like the copies it replaces.